When a player joins a Max battle lobby at a power spot, the Max Particles they are charged can differ from the cost the preview showed. This happens when the spot's boss was given an explicit tier, for example through the admin spawn command. The join step works the tier out again from the species and ignores the tier stored on the spot. Players should always pay exactly the amount they were shown, and refunds on leaving or on a failed launch should keep matching what was taken. The MP capacity used for these charges and refunds should come from the config as it currently stands.

In the join path of MaxBattleArenaManager, the code resolves bossSpecies and falls back to "charizard". It then calls getTierForSpecies(bossSpecies) and passes that tier to getCostForTier. The block entity already keeps a boss tier, and the preview takes its cost from that stored value. So any spot whose stored tier differs from the species default charges a different amount than it advertises. The fix is to use blockEntity.getBossTier() when it is positive and fall back to the species lookup otherwise, so spots with no stored tier keep today's behaviour. Creative players still pay 0 because of the method_7337 check. The same tier also goes into getMaxPlayersForSpecies, so the player cap will follow the stored tier too. That matches what the spot represents, but I want to confirm the preview computes its player cap the same way.

I could instead overwrite the stored tier with the species tier when the boss spawns. That would throw away the admin's explicit choice, so the join should read what is stored. Refunds are already safe: leaveLobby and failLobbyLaunch return exactly what paidMp recorded. So once the charge is right, refunds are right.

The addMaxParticles calls for the charge and both refund paths currently read PowerSpotConfig.getInstance().maxMpCapacity. DynamaxStarterService is moving to PowerSpotConfig.current(), and I'll switch these three calls as well so they read the live config like the rest of the power spot code. Any remaining getInstance callers probably need the same check. A test should spawn a boss with an explicit tier through /odyssey powerspot spawn, give the player a known MP amount, and join. It should then assert that the MP taken equals the previewed cost for the stored tier, and that leaving the lobby restores the balance exactly, with the capacity taken from the configured maxMpCapacity.